The main screen fails in several everyday situations. On devices with GPS switched off it never falls back to network location. Tapping a WeChat, Alipay or phone link with no app to handle it leaves the web view on an error page. Pictures picked from the gallery are rejected as "不支持的文件格式" because their addresses carry no file extension. Back and toolbar presses can crash while no page is loaded yet, and so can a login reply that lacks the expected wrapper. The source also fails to build against current SDKs. The screen should handle all of these calmly, and the login request should go over https.

In the location setup, the code compares `locationProvider` with null right after setting it to `LocationManager.GPS_PROVIDER`. A constant string is never null, so the switch to `NETWORK_PROVIDER` can never happen. What actually matters is whether GPS is turned on. I'll ask `locationManager.isProviderEnabled(locationProvider)` and fall back to network when it returns false. The null check after it can stay as it is.

In the URL override, `handled` only becomes true after `startActivity` returns. If no app handles `weixin://`, `alipays://` or `tel://`, the exception is swallowed, `handled` stays false, and the web view then tries to load a scheme it cannot render. I'll set `handled = true` before the intent is launched. Once we recognise one of these schemes, the web view should never load it, whether or not the launch succeeds. Failing to launch could eventually get a toast of its own, but the first goal is to stop the error page.

Several places assume things that aren't always true. `onClick` calls `webview` on the back and home buttons without checking it, so I'll guard both. `onBackPressed` calls `url.equals(...)`, but `getUrl()` can return null before the first page loads. Putting the constant first (`messageUrl.equals(url)` and the same for the industry page) keeps the behaviour and avoids the crash. In the union-info parsing, `substring(startIndex + 1, endIndex)` throws when the ")" is missing or the order is wrong. In that case I'll use an empty string, which the existing `contains("unionid")` check then skips.

The file chooser has two problems. `afterChosePic` reads `data.getData().getPath()` without checking `getData()`. Its grouping is also wrong: the `.mp4` test sits outside the `path != null` guard, so a null path leads to a NullPointerException. Worse, gallery results are usually content URIs with no extension, so real JPEGs get rejected. I'll check `getData()`, put all extension checks under the null guard, and also accept content whose MIME type from `getContentResolver().getType()` is image/png, image/jpeg or video/mp4. Checking the type covers content URIs, which trying to guess paths would not. Separately, the three-argument `openFileChooser` is not a method on the public `WebChromeClient` API, so `@Override` probably breaks compilation against newer SDKs. Dropping the annotation keeps the method, and WebViews that look it up by name should probably still call it.

The login post goes to an http address. I'll change only the scheme to https and leave the parameters and callback as they are. MainActivity2 has the same location, click and chooser code, so it needs the same fixes. Its capture and permission-denied paths probably need a separate look.

Tests should cover these cases. A gallery result with a content URI whose provider reports image/jpeg comes back from `afterChosePic` instead of showing the toast. A `tel://` link with no handler is reported as handled. `onBackPressed` with a null URL does not crash. Both toolbar buttons work before any page loads. Location falls back to network when GPS is disabled. A login reply without parentheses does not throw. The login request goes to https.